Right now, when two bury-point reports arrive close together, the second one is thrown away even if it is for a different page. Navigating quickly from one screen to another therefore loses page-view data. Only genuine duplicates, meaning the same page reported twice in quick succession, should be dropped. A report for a different page must always be recorded.

Today buryPointWithInfo asks CommonUtils.isFastClick() and, if that says the call came too soon, logs it as a repeat and returns. That check is purely time-based and knows nothing about which page is being reported. A quick jump from page A to page B therefore has B's report discarded as if it were a duplicate of A. The comment already claims the intent is to stop "a page reported twice" from being stored twice, so the page identity belongs in the check. I'll keep the last reported current_page in an instance field on the bridge and drop a call only when it is a fast click and the page equals that field. I compare with TextUtils.equals so null pages don't throw, and I update the field only when the call goes through.

One subtlety: isFastClick probably updates its own timestamp on every call, so I still call it first, unconditionally, so that its timing state is unaffected by the page comparison. I store mLastPage per instance instead of statically, which seems fine since the context is recreated with the bridge. Null or empty pages still pass through to the store as before. A test should confirm three things. Two quick calls for the same page store one entry. Two quick calls for different pages store both. A slow repeat of the same page is stored.